When a table row is addressed by its Id, the Id goes into the request path exactly as stored. If an Id contains characters such as a slash, the path breaks and the request addresses the wrong resource or fails. Each row Id should stay a single path segment, whatever characters it holds.

Right now TableInfo builds the row URL by appending "/" plus the raw rowId to the command, then passes the result through resolvePlaceholders. The only exception is the Schedules table, which is addressed without any id. Because the rowId is raw, any reserved character in it ends up in the path. A slash adds a segment. A question mark or hash probably cuts the path short. I want to encode the rowId itself with ConfigUtils.urlEncode. Encoding the whole command is not an option, because it would mangle the slashes and placeholders the command needs. Schedules keeps its existing path. The missing-Id error path keeps its existing message.

Two things still need a look. First, whether urlEncode follows form-style rules and turns spaces into "+", which is wrong in a path segment. Second, whether resolvePlaceholders could misread encoded "%" sequences. A test should check an Id containing "/", a space and "%" to confirm it yields exactly one correctly encoded segment. It should also confirm that Schedules still omits the id.